The view binding classes, FragmentAudioDevicesBinding among them, find their child views through a helper in an unclear `unnamed` package. Several files even call it by different method names. Binding lookups should instead go through the standard AndroidX view binding lookup, so every binding class behaves and reads the same way.

In FragmentAudioDevicesBinding, bind walks the required ids inside the missingId block, first addressList and then toolBar. It looks each one up with ChildViewFinder.find(rootView, id) and breaks out with that id once a lookup comes back null. The helper comes from the `unnamed` package, and its API is not uniform. Some binding classes call find with a generic return type. FragmentMyAddressBinding calls findChildView and casts. AndroidX already ships ViewBindings.findChildViewById, which takes the same root view and id and returns the typed view or null. Moving to it keeps the null checks and the missingId control flow exactly as they are.

I change the import and each call site here. The same swap has to happen in every other binding class that imports ChildViewFinder. The explicit casts in FragmentMyAddressBinding can stay, since they are harmless. One thing still needs a check: that the viewbinding artifact on the classpath is recent enough to have ViewBindings. A test should confirm that binding a layout without toolBar still reports the toolBar id, and that a complete layout binds both views.